The test for older bubble types checks that a received web-link card opens its page and is marked read, but nothing checks what its long-press menu offers. A received card's menu should hold forwarding only, and choosing it should open the person picker. This needs pinning down so the menu cannot quietly gain or lose entries.

The test already finds the card's row with row(R.id.summary). It taps the card, asserts that a WebViewActivity starts with the expected link_url, and waits until the unread marker iv_unread is GONE. It never long-presses the card's content view, so the context menu for received cards is untested. I plan to extend that same test, not write a new one, because the conversation, the card row and the read state are all set up at that point already. Rebuilding the card elsewhere would mean duplicating the server setup.

After the read check, I long-press R.id.content and take the most recent dialog from ShadowDialog.getLatestDialog(). I cast it to android.app.AlertDialog, which assumes the menu is a framework AlertDialog and not an appcompat one; that still needs a check against how the controller builds it. I assert the adapter holds exactly one entry, so any extra item such as copy or delete fails the test. Then I click position 0 and assert that the next activity started from chat.get() is SelectPersonAct, which needs a new import.